The new-user questionnaire screens, including the sport-case screen, drive their fragments through very short, unclear FragmentManager and FragmentTransaction method names. Nobody can tell what these calls do without looking them up. I want these screens to use the standard, readable fragment API, with identical behaviour. First-page setup, back-stack navigation, the title reappearing on back, and closing at the first page should all work as they do now.

In NewSportCaseActivity, onCreate adds a SportCountFragment to answer_container with the tag "NewSportCountFragment" through p().g(...).q(). It does this only when savedInstanceState is null, so a restored fragment is not duplicated. onBackPressed logs x0(). When x0() is exactly 5, it posts a delayed runnable that shows the middle title and titleLl again. The comment says this happens after 700 ms. Then, at zero or below, it falls through to super.onBackPressed; otherwise it calls j1(). From how they are used, I read p() as beginTransaction, g() as add, q() as commit, x0() as getBackStackEntryCount and j1() as popBackStack. In the sibling screens and fragments, o0() is findFragmentByTag, y() is hide and o(null) is addToBackStack(null).

I swap each call for its named equivalent one for one. I keep commit rather than commitNow and popBackStack rather than the immediate variant, so timing does not change. The count of 5 is still read before the pop, as the comment requires. A shared helper would hide the logic without making it clearer, so I use direct calls. The same replacement has to go into NewBigImgActivity, NewAboutYouActivity, NewBodyDataActivity, NewTargetActivity, NewReplaceActivity and SportCountFragment. A test should check the following: back at count 0 closes the screen, back at count 5 restores the title, other counts only pop, and recreating the activity leaves a single SportCountFragment.